In the child account list, recycled rows can show another child's name, phone number or avatar. This happens when a child has no first or last name, or when the phone number is not shown. Names with extra spaces can also give odd text or initials. Each row should show only its own data, and be blank where data is missing.

In `onBindViewHolder` I only set `tv_name`, the avatar bitmap and `tv_phone_number` when both `firstName` and `lastName` are non-empty. The phone number is set only when its inner mobile check passes. This is a RecyclerView, so holders get reused. A holder that once showed a complete child keeps that child's name, number and avatar when it is rebound to a child who fails those checks. The fix is to clear these fields on every path that does not set them. That means an else that empties `tv_name` and `tv_phone_number` and sets the image drawable to null, and an else on the mobile check that empties the phone text. I prefer clearing on bind over resetting in `onViewRecycled`, because bind is where the decision is made and both paths stay visible together.

Separately, `maskString.split(" ")` returns empty tokens when a name has double, leading or trailing spaces. Those empty tokens are probably what throw off `output` and `firstTwoWord` in the word loop. Filtering out empty tokens fixes this without changing the loop. A test should bind a full row and then rebind the same holder to an incomplete row, and check that the name, phone and image are cleared. It should also check that a name with extra spaces still gives the right initials.